When the player closes the game screen while the age tip is still showing and then starts the game again in the same process, the age tip does not appear on the new game screen after sign-in. It should show over the current screen every time.

GrAgeWarnView is a singleton popup. When asked to show for an activity that is not finishing, it inflates a fresh floatLayout from that activity and anchors to the activity's decor view. If the popup is still marked as showing from an earlier activity that finished or was recreated, the new show probably goes nowhere: the window is already "showing", so the new screen never gets it, and waiting on isShowing() reads a stale state. The simplest fix is to check, before re-inflating, whether the popup is showing and its floatLayout belongs to a different context, and to dismiss it first. That keeps the usual case, where the same activity calls again, free of any dismiss and re-show. A call from the same activity while the popup is showing stays as it is today.

The related real-name dialog has the same stale-activity problem. Its getInstance should rebuild the dialog when the activity differs. A test should start, log in, wait for the tip, close and restart, log in again, and assert that the tip is showing with a content view whose context is the new activity.